The card presentation modes that decide which prompt the terminal shows next have names that don't match what the reader actually reports. "CONTACT" leads to an insert-only prompt, and "ContactAndReferNavman" is unclear. The names should describe the real entry events: swipe, NFC, NFC falling back to chip, chip, chip falling back to swipe, PIN only, and retry. Every mode must still produce exactly the same prompt as today.

Today the prompt-mode function switches over `PresentationMode` with no else branch. It maps `CONTACT` to `INSERT_ONLY`, and `RFID`/`SwipeContact` to `SWIPE_ONLY`, or `SWIPE_ONLY_WITH_FORCED_PIN` when `mustForceAskForPinOnSwipe()` is true. `MAGSTRIPE`/`MANUAL_PAN` give `INCORRECT_PIN_INSERT_ONLY` when `is55IsoRspCode` is set, and otherwise fall through to a branch that also looks at the forced-PIN flag. `PIN`, `UNSUPPORTED_CARD`, `PHONE` and `ContactAndReferNavman` map directly. The outcomes only make sense if the mode is the event that just happened: a failed swipe asks for insert, a failed tap asks for insert, a failed chip asks for swipe. The names don't say that, and their casing is mixed.

I'm renaming the enum values and relabelling each branch, not reshuffling the branches, so every prompt result stays exactly as it is. The comment about `is55IsoRspCode` needs to name the NFC modes it now applies to. The old constants will no longer exist, so the compiler will flag every other use of them, and each of those needs updating. If these names are serialised or passed across a platform boundary by name, that also needs a look. A test should check each mode's prompt, including the `is55IsoRspCode` and forced-PIN combinations on the NFC and chip branches.